The class/section dropdown helper needs three different listener types for what is really one flow: a class dropdown with a dependent section dropdown. `setupClassDropdown`, `setupAllClassesDropdown` and `setupClassDropdownWithCallback` each demand their own interface. The helper also relies on a one-off index holder and on a "join parts" function kept in an HTML-text utility. Screens should be able to pass one common listener type to all three setups. The "Class - Section" dropdowns should keep their labels, and their item listeners should share the picked position the same way as before.

Today the three class-dropdown setups differ mainly in the first row ("No Class" versus "All Classes") and in the mode their listeners run in: 2, 0 or 1. Yet `setupClassDropdown` takes a `ClassPickListener`, `setupAllClassesDropdown` takes a `ClassFilterListener` from `filters`, and `setupClassDropdownWithCallback` takes an `AttendanceClassCallback` from `attendance`. Each one starts a shared `AlertDialogHolder` at "0" before any class is picked, and each hands it to both the class and the section listener. Three listener types for one flow means every screen has to implement whichever one its setup call happens to need.

I want all three setups to accept a `HeaderSpinnerListener`. The mode still tells the item listeners which path to take, so the listener type no longer has to do that job. I am choosing a shared type over keeping three interfaces behind an adapter, because an adapter would keep three types alive just to call the same thing. Once the change is in, no signature in this file refers to `ClassPickListener`, `ClassFilterListener` or `AttendanceClassCallback` any more. The `attendance` and `filters` imports can go. The doc comments still say "for ClassFilterListener" and "for AttendanceClassCallback", and I should probably reword them so they don't point at types the signatures no longer use.

The three "Class - Section" setups currently keep the picked position in an `IndexHolder` and share it with the item listener. I am switching that to `kotlin.jvm.internal.Ref.IntRef`. The rewritten `ClassSectionItemListener` and `ClassSectionRememberItemListener` take a `Ref.IntRef selectedIndex`, so the holder type has to match what they expect. `IntRef` is already on the classpath through the Kotlin runtime this file imports from, so a private holder class adds nothing. The pojo variant's `ClassSectionListener` now comes from `common`. There it reports the updated `ClassSectionLayoutModel` together with the list it was picked from.

The label join moves from `HtmlTextUtilsKt.joinParts` to `WindowUtils.joinParts`. I have to keep the label rules exactly as they are. For `SectionListWithClass` items, a section id of 0 gives just the class name via `String.valueOf`. Any other id gives class, " - ", section, so Ten and A give "Ten - A". For `ClassSectionPojo` items, an empty section name gives the class name alone. Any other section name gives the joined form. I need to check that `WindowUtils.joinParts` concatenates its three arguments the same way the old function did. Otherwise every label changes quietly. The dedup through the `LinkedHashSet` depends on identical labels matching, so the join output also decides which rows get merged.

Other places have to follow. `ClassSectionDropdowns.bindClassSection` passes its listener straight to `setupClassDropdown`, so its parameter becomes `HeaderSpinnerListener` too. Every screen that implemented one of the three old interfaces to call these setups will probably need to implement `HeaderSpinnerListener` instead. I still need to search the project for those callers. `setupClassSectionDropdown` still takes a `ClassSelectionListener` and the remember variant still takes a `ClassSectionRememberListener`. Their signatures stay as they are here.

For tests, I would pin down the label text in all three cases: section id 0, a non-zero section id, and a pojo with an empty section name. I would also check that duplicate labels collapse to one row. For each of the three class setups, a test should confirm that a `HeaderSpinnerListener` gets the pick in its mode, 2, 0 and 1 respectively. It should also confirm that the section dropdown still follows the class choice, starting from the "0" id. For the "Class - Section" setups, a test should confirm that the item listener sees the same `Ref.IntRef` the helper created, so the picked position survives between picks.